Some local names in the resources service make the code harder to read than it should be. The job body in postResourcesOperatingSystemIDJobs sits in a variable called just "string". The parameters of getOperatingSystemResourcesById are spelled "filte" and "filteValue", in both the signature and its Javadoc. I'd like clear, correctly spelled names so the code reads easily, with no change at all in behaviour or in the requests sent.

In postResourcesOperatingSystemIDJobs, the single-quoted JSON body with the display name "collect OS " plus the id goes into a local called "string". That name says only its type, not what it holds. In getOperatingSystemResourcesById, the two parameters "filte" and "filteValue" are a misspelling of filter. They are pasted into the hosts_IPProtocolEndpoint query, and the Javadoc @param tags repeat the misspelling. I'll rename them to jobStr, filter and filterValue, and keep the Javadoc tags in step so they still match the real parameter names. I'm not restructuring anything: the URL concatenation, the request body text and the status handling stay exactly as they are.

Java callers pass arguments by position, so renaming parameters and locals should not touch call sites. I'd still check for reflection or documentation that quotes the old names. The same cleanup fits in TestMain, where a JSONObject named jsonStr and two of its siblings get names saying they hold lower-cased keys. A test only needs to confirm that nothing changed: the same query string is built for a given filter and value, and the same job body is posted for a given id.